The phone-login screen's tests only check that a successfully sent code shows the "发送成功" toast and starts the resend countdown. When the server refuses to send a code, nothing checks that its message reaches the user or that the "get code" button stays usable for another try.

The existing test in PhoneLoginActivityTest builds PhoneLoginActivity and fills et_phone with "13800000001". It then clicks tv_get_code and expects the "发送成功" toast, with the button disabled while the countdown runs. I want a matching failure case. It enters "12345", expects the server's refusal text "请输入正确的手机号" to appear as a toast, and asserts that tv_get_code is still enabled. That way a refused send neither starts the countdown nor locks the user out.

Both tests need the same build, type and click steps, so I'll move them into a small sendCode(mobile) helper that returns the activity. The assertions stay in each test. The new test uses assertTrue, which the file already imports. I assume the fake backend refuses "12345" with that exact message, and I still need to confirm that. The waitForToast helper is already in the file and can be reused for the new test.